The bill detail screen (edit opens the keeping screen, delete removes the bill and goes back) needs to live apart from the shared bill composables, because it depends on classes not yet in the build. Recomposition of the detail route must still redraw that same screen.

Restart kind 13 in ComposeLambdaWrapper casts its three captured values to BillViewModel, KeepingActionCallback and d.f0_2. It then calls BillComposables.billEditScreen with the composer and x0.p_2.g0(changed | 1). Once the detail screen moves to its own class, that call points at a method that should no longer sit in BillComposables. The route content in ScreenLambda kind 1 is also being pointed at the new class, so both the first draw and the restart reach the same KeepingActionScreen body.

I could leave a forwarding billEditScreen in BillComposables, but that would keep BillComposables naming the classes the move is meant to isolate. So I call BillDetailScreens.billEditScreen directly. I use the fully qualified name rather than an import, because this file already resolves BillViewModel and composer types from other packages. I still need to check two things: that the BillViewModel cast here is app.billing2.BillViewModel, and that x0.o_2 is accepted where app.state.Composer is expected. A test should pin down that kind 13 still passes changed | 1 and reaches the same screen as the route.